Private chats opened from a product detail's inquiry button show up in the conversation list without the other party's name. These chats are launched through a hand-built conversation link, not the normal start-conversation call. The list should name each private chat after the person being talked to, so users can tell their chats apart.

ConversationActivity currently reads the conversation type, the targetId and the title from the incoming URI. It sets the window title and hosts the ConversationFragment, but it never tells RongIM who the target user is. RongIM.startConversation probably fills the user info cache as a side effect. The inquiry flow on product details builds its own URI and skips that call, so the conversation list probably has no display name for that user.

The activity already has the name in the title query parameter. For PRIVATE conversations only, I will call RongIM.getInstance().refreshUserInfoCache with a new UserInfo built from targetId, that title and Uri.EMPTY as the portrait. Doing it here covers every entry path, so each caller does not need fixing. Group and other types are skipped, because their title is not a user's name. Passing Uri.EMPTY means the cached entry has no portrait, which may hide an avatar that is cached already. A missing title could also cache a null name; both cases still need a look. A test should open a private chat through a custom link and check that the list shows the title as the name.